When a layout runs off a stored list, the rows it prints do not follow the list. The stored list's qf_ filters and its cSorts are ignored, so the search behind the layout is not the one the user saved. Rows fetched by a set of row IDs also come back in database order, not in the search's sort order. Layouts built from a saved list should show exactly the rows of that list, in its order.

In the list-descriptor branch I only set the cList_ property on the request from the list type, owner and name. I then build TableParams from that request and add values_orig as extra filters. The list's own parameters, its qf_ filters and cSorts, never reach the request, so TableParams searches without them. My fix is to merge the list's properties file into the request before building TableParams, and only when getFileName() is non-null. I pass false to mergePropsFile. I believe that means the request's own values are not overwritten, but I still need to check it.

The second problem is in the multi-row load. setRowIDs receives the IDs already in the search's order, but the query uses "in (...)", and that loses the order. After rs.close() I re-sort m_rows by each row's position in rowIDs, using the join field's db name from IMFieldManager.staticGetDbName. A composite key contains a comma and cannot be matched against a single ID, so I skip the sort in that case and also when m_joinField is null. The indexOf lookup is linear in each comparison, which is fine for page-sized sets. A row whose key is missing from rowIDs gets -1 and sorts first.

While I'm here, the setRow javadoc wrongly says it does no database access. The getJoinDataSource debug message also names the wrong method and prints p1 twice. A test should load rows by IDs in a non-database order and assert that order comes back. It should also check that a layout over a stored list applies that list's filters and sort.